The OTA view model reads upload progress through cryptic single-letter calls, b() for the progress value and G for the upload subscription. This makes the firmware-upload flow hard to read and maintain. The progress callbacks should use clearly named accessors instead, with the existing progress-reporting behaviour unchanged.

OTAViewModel has two progress paths. One is a call chain ending in k(file.absolutePath), and the other is BackupOTA.uploadImage followed by G. Both read the progress value by calling b() on the callback argument. Each path keeps a currentProgress field and reports only when the value hits 100 or has moved at least 5 points. The terse names give no hint what the value means. The progress type and the upload request type in the other files are getting readable names: a progress property and an upload method. So this file only needs its call sites switched to those names.

The step-of-5 and exactly-100 conditions stay as they are, and so do the Logger2 output and the currentProgress updates. The k(...) call in the first path keeps its current name here. Whether it gets renamed elsewhere still needs a look. A test should check that progress still reaches 100 and that updates still come in steps of at least 5.